The downgrade wallpaper menu activity and the helper that launches the live-wallpaper preview both use a bare 1000 as the request code. The main wallpaper menu activity already has a named constant for that same code, but it is private to that file. The two values can drift apart without anyone noticing. Some names in the downgrade activity also say little about what they hold, such as appConfig for a wallpaper controller, single-letter dialog parameters, and intentFunc. The code should read clearly and share one definition of the preview request code, with no change in behaviour.

Today WallpaperMenuDowngradeActivity checks for requestCode == 1000 in onActivityResult. PreviewWallpaperLambda starts the preview with startActivityForResult(intent, 1000). These two literals only work because they happen to match. WallpaperMenuActivity already declares PREVIEW_REQUEST_CODE = 1000, documented as the code a preview result must come back with, but it is private. So the downgrade path cannot use it and copies the number instead. That is the real weakness here: a later change to one side would quietly stop preview results from being handled, since other codes just fall through with no action.

I plan to widen that constant from private to internal and use it from both places. I considered a new constant on the downgrade activity or in its companion object. That would create a second source of truth for the same value, which is the exact problem I am fixing. The Java lambda reaches a top-level Kotlin constant through the file facade, WallpaperMenuActivityKt.PREVIEW_REQUEST_CODE, so it needs that import. Internal keeps the constant limited to the module. The Java caller is in the same module, so that should be fine, though it is worth confirming the build accepts it. Because the value stays 1000, anything that still compares against the literal keeps working. I will still look for other uses of 1000 tied to the preview.

The rest is renaming only. appConfig becomes wallpaperController to match its WallpaperController type, and in WallpaperMenuActivity settingsProvider gets the same name so the two activities agree. The dialog lambda parameter d becomes dialogInterface. intentFunc becomes startActivityRef, matching StartActivityRef. honeyUri becomes honeySource, since saveImage's result is used as the watercolor effect's source, not necessarily as a URI. In the lambda, the local copy of the activity field and the long constructor parameter name collapse into activity. The managed-profile check, the ActivityNotFoundException logging and the toast do not change.

Nothing should change at runtime. A useful test would launch the preview from the downgrade menu, return RESULT_OK, and check that the refresh and toast still run. It should also check that an unrelated request code does nothing. If the test refers to PREVIEW_REQUEST_CODE rather than a literal, it guards against drift from now on.